ProjectObserver is hard to read and maintain because it refers to the Kotlin runtime, RxJava and Arrow through opaque short names like p.g0.d.m_2, m.a.h_2 and g.b.f_2. It should name these types and helpers plainly so its purpose and signature are clear, the same way the other function-reference classes in the editor code are being cleaned up.

ProjectObserver is a bound function reference. It takes a project id, checks that it is non-null, casts its bound receiver g_4 to EditorProjectRepository, and returns getProject's stream of an optional EditorProject. Its n() method reports the owning declaration container. Everything it touches is named unclearly: the base class, the function interface, the return stream and option types, the null-check helper and the reflection lookup. I want readable names for all of these without changing behavior. The base becomes kotlin.jvm.internal.FunctionReference and the interface becomes Function1. The return type becomes io.reactivex.Flowable of arrow.core.Option. The null check becomes Intrinsics.checkParameterIsNotNull with the same "p1" label, and n() returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass.

This is only renaming. The id check, the cast and the repository call stay exactly as they are. The same mapping has to be applied to the sibling loaders, the favourite reference, ToOptionFunction and EditorTextColorFragment so the names agree everywhere. One point still needs a look: QuoteFavoriteReference's n() probably should call getOrCreateKotlinClass rather than a leftover short method name. A test should check that a null id still fails the parameter check, and that a valid id returns the repository's Flowable unchanged.